The data binding mapper builds the row_sgv_header layout with a binding class whose name is unclear and doesn't follow the naming used for generated binding implementations. The header row should be created through its proper implementation class so the mapper's naming is consistent and the mapper resolves the binding correctly.

In DataBinderMapperImpl, the case for row_sgv_header checks that the tag is "layout/row_sgv_header_0" and throws IllegalArgumentException otherwise. When the tag matches, it constructs RowSgvHeaderBinding2 from bindingComponent and view. The name with a "2" suffix is unclear. Generated binding implementations use an Impl class, so the header should return a RowSgvHeaderBindingImpl instead. I'm changing only the constructed class and its import. The tag check, the error message and the constructor arguments stay as they are.

The surrounding row_sgv_item case still imports RowSgvItemBinding2, and its comment says the tag alone picks between portrait and landscape variants. That case is a separate concern, so I'm not touching it here. The Impl class probably has to exist with a (DataBindingComponent, View) constructor and extend the abstract RowSgvHeaderBinding. Any remaining references to the old name elsewhere still need a check. A test should inflate row_sgv_header and assert that the mapper returns an instance of the Impl class. It should also assert that any other tag for this id still throws.